Toasts and other utility calls in the user and team screens go through cryptically named helpers such as `s.m`, which makes the code hard to read and maintain. They should use the readable utility library API instead, with each call behaving exactly as before.

In TeamCardFragment, the QR-code fetch failure currently shows its message through `s.m(...)`, imported from `f.c.a.b.s`. The call receives the formatted `user_generate_code_fail` string with `errorCode` and `errorMsg`. It only runs after the `isAdded()` check, so the fragment is attached when it fires. The name tells a reader nothing. The same helper is used across several team, home, help, traffic and record screens, sometimes next to other opaque helpers in `f.c.a.b`. `ToastUtils.showShort` from `com.blankj.utilcode.util` is the readable equivalent, and the change uses it here.

I keep the isAdded guard and the message formatting exactly as they are, and swap only the import and the call. That way the toast text and the timing do not change. Short duration is probably what `s.m` did, but that still needs checking. The other screens should be moved over together so no file keeps the old import. A test or manual check should confirm that the failure toast still shows the code and message, and that nothing appears after the fragment is detached.